In class b1, the field that holds the t0 container it measures for is called A758. The name says nothing about what it holds, and it sits beside a constructor parameter named container. Give the field a name that says it is the container, so the measuring code is easier to read.

b1 keeps the t0 it works for in a public field named A758. The constructor fills it from a parameter called container. The end of the measuring method uses the local container for D and C, which restore the minimums. It then calls I() through this.A758. Both refer to the same container, but with two names a reader has to check that they match. I rename the field to container. That matches the constructor parameter and the local uses, and the call becomes this.container.I(). No behaviour changes. The other fields, B61D and F088, stay as they are for now, so the rename stays small.

The field is public, so other classes may read b1.A758 directly. I need to search the project for those uses and update them with the rename. A758 is also the name of fields in other classes, such as a00's map. I have to be careful to touch only uses of b1's field. The handler class is getting the same kind of change, with its a00 reference renamed to manager. It still reaches a00's map through manager.A758, which shows those other A758 fields are left alone. No new test is needed beyond compiling and running the existing layout measurement tests.